Java callers of the editor activity can only reach `animator`, `popupWindow` and `guideView` through generated getters and setters. They want plain field access instead. The tool code also lacks a simple typed way to get the underlying photo editor whose view it draws on.

Today `animator`, `popupWindow` and `guideView` are ordinary Kotlin properties, so Java sees them only as getter/setter pairs. The same field-exposure work is happening across many classes in the project, on dialogs, adapters, companion objects and helpers. I mark these three with `@JvmField` so Java code reads and writes them as plain public fields. I leave `guideY` and `fitViewManager` alone for now. Any Java call sites that use `getAnimator()`, `setPopupWindow()` and similar probably need switching to field access, and I still need to check for them. Since `@JvmField` can't be used with custom accessors or `lateinit`, the choice of these three simple nullable vars fits.

Separately, `getPhotoEditor()` returns the `PhotoEditor` interface backed by `compositeEditor`. The drawing tools need the concrete `RealPhotoEditor`, so I add a read-only `editorPage` property that casts the result. The cast throws if `compositeEditor` isn't actually a `RealPhotoEditor`, or if it is accessed before initialization. A test should pin that `editorPage` returns the same instance as `getPhotoEditor()`.